In the registration screen's submit handler, the flag that decides between checking the password locally and sending the form to the server has the opaque name `b`. It should say what it means, so the branch can be read and maintained without guessing. Behaviour must stay exactly the same.

In StateRegister, the submit handler reads the password and the repeated password. It then computes `b` from three conditions: `isInputCorrect[0]` and `isInputCorrect[1]` on gameMIDlet's instance, plus a non-empty password. When `b` is false it calls `AGNetwork.instance().getUserReg(...)` so the server validates the fields entered so far, and logs "busy" if that call returns 0. The comment above already says the password is checked locally only when email and nick are confirmed and a password is typed. The name `b` says none of that, and it makes the `if(!b)` easy to misread.

I'll rename the variable to `checkPasswordLocally` and use it in the condition. The expression and the branch stay as they are. The variable is local, so probably nothing else needs updating, though I'll confirm no later line in the method still uses `b`. No new test is needed. Any existing test should behave the same, including the case where the password is empty.